The structural-frame entity classes (CChemical_mechanism, CAssembly, CBend, CLocated_assembly_child, CFastener_simple_bolt and others) are full of redundant casts. Examples are (A_string) on the result of getStringAggregate, (String) on getString, (Value) on Value.alloc(...).set(...), and casts on initEntityDefinition, initExplicitAttribute and getSdaiContext. The compiler and IDE flag them as unnecessary, and they bury the real warnings. Please clean them up without changing any behaviour or public signature.

Right now the derived-attribute getters in CChemical_mechanism, such as getItem_ref, getCost_code and getObject_id, reach the SdaiContext through the instance's model, repository and session. They then call the two-argument overload and unwrap the Value. They cast the result to A_string or String even though getStringAggregate and getString already return those types. The context-taking overloads also wrap Value.alloc(definition).set(context,this) in a (Value) cast. Going by how it is used, set probably already returns Value, so that cast adds nothing either. The same pattern runs through CAssembly, CBend, CLocated_assembly_child and CFastener_simple_bolt. In those classes there are also redundant casts on initEntityDefinition, on CEntity.initExplicitAttribute and on getSdaiContext() to SdaiContext.

The fix is simply to drop each cast whose static type already matches. I considered adding @SuppressWarnings instead, but that hides the noise without removing it, and these methods are hand-maintained, so the cleaner code is worth it. Before I remove a cast I need to confirm that the expression's declared return type really is the target type. If getStringAggregate returned a supertype, dropping the cast would break compilation rather than change behaviour. For the same reason I keep the (EStructural_frame_item)null argument casts. They pick the overload and are not redundant.

Other entity classes in the schema almost certainly carry the same pattern, so I'll sweep them all consistently. No runtime behaviour changes, because removing an upcast or identity cast produces the same bytecode semantics. The existing tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.